The glowing-eyes renderer fetches the pose's normal matrix again for every vertex of every eye quad, although that matrix stays the same for the whole draw. This is wasted work in a path that runs every frame, and it buries the four corner calls in repeated accessor noise, which makes the quad-building code harder to read. I want the eye quads to render exactly as they do now, with the repeated lookup gone and the vertex calls easier to follow.

Right now the renderer takes the current pose from the PoseStack and stores its position matrix once in a local, `matrix`. It does not do the same for the normal matrix. Inside the loop, each of the four `vertex` calls that build an eye quad calls `pose.m_252943_()` on its own. `pose` is one `PoseStack.Pose` and it does not change for the rest of the method, so every call probably returns the same matrix. The repeated lookups do nothing useful, and they make the four corner lines longer than they need to be.

My fix is to read the normal matrix once, right after `matrix`, into a local `Matrix3f normal`, and pass that local to all four `vertex` calls. This follows the pattern the method already uses for `matrix`. I am not changing how `vertex` handles the normal, and I am not moving the lookup inside the try block. The corner positions, the UVs (0/1), `rgb`, `alpha` and `forward` all stay as they are, and so do the `EYE_GLOW` flush and the catch of `RuntimeException`. I need to check that `Matrix3f` is already imported; if it isn't, I add the import next to `Matrix4f`.

The only assumption this depends on is that nothing pushes or modifies the pose stack between taking `pose` and the last vertex, which the loop doesn't appear to do. Rendered output should be identical. A test or a visual check should confirm that the eye quads still face the same way and are lit the same way, and that the normal passed for each vertex equals the pose's normal matrix.